The HUD overlay code names its drawing coordinates misleadingly. In the tutorial overlay, the screen width, the horizontal position of a centred box and its vertical position are all called some form of width or height. The arrow angle helper takes parameters called x1, y1, x2, y2 and vec3, even though they are the target and player positions on the horizontal plane and the look vector. This makes the centring and arrow-pivot maths hard to read and easy to get wrong. Readers need the names to match what each value means. Rendering behaviour must not change.

In the render method of TutorialOverlay, the screen width from drawContext.method_51421() is stored in a variable called width. The left edge of each centred box is then stored in textWidth, and its top edge in height. BoxUtil.drawBlock is called as drawBlock(context, textWidth, height, text), so a reader reads "width" where an x coordinate goes. The arrow translation uses width / 2 for the horizontal centre and height + 30 for the vertical offset. That makes the "30 px below the tutorial box" comment harder to match against the numbers. getAngle compounds this. It is called with the target x and z first and then the player's method_23317 and method_23321 values, but its parameters are x1, y1, x2, y2. So z is called y, and nothing says which point is which.

My plan is a pure rename. I rename width to screenWidth, textWidth to textX, and height to textY in both the tutorial block and the broadcast block. In getAngle, the parameters become targetX, targetZ, playerX, playerZ and lookVec. Once the parameters have meaningful names, the Javadoc no longer needs the (x1,y1)/(x2,y2) parentheticals. It can say "from the target to the player". I am not changing any expression, constant or call order. The offsets 22, 38 and +30 stay, as do the atan2 argument order and the yaw normalisation. I could also pull the repeated centring expression into a helper, but that would change structure, not just names. The goal here is readability with the same output.

I have to be careful with the edge cases around shadowing and scope. textX and textY are declared separately inside the TEXT block and the BROADCAST block, just like textWidth and height were. Reusing the names in sibling scopes is legal. screenWidth does not clash with anything in the method. In getAngle, the old call site passes (x, z, playerX, playerZ, look), and the new names follow that positional order exactly. atan2 still receives (playerZ - targetZ, playerX - targetX), which equals the old (y2 - y1, x2 - x1). The inline example comment on the yaw maths still holds.

Some related code uses the same confusing names. The other TutorialOverlay and the HudOverlay classes also call their x position width, and all but one of them call their y position height. They should get the same rename so the naming is consistent everywhere drawBlock is called. In HudOverlay I can also replace the lambda x -> BoxUtil.getBlockWidth(x) with a method reference. This avoids shadowing the new x variable.

There is no behaviour to assert, so a test should confirm the output is unchanged. getAngle should return the same value for a handful of target, player and look-vector combinations, including a look vector with x=0, z=1, which gives a yaw of 270. The boxes should still land at y 22 and 38, and the arrow should pivot 30 px below the tutorial box, at the horizontal centre.